SimpleBox2 is a small helper that drives eased movement for NPCs, props, bosses and effects. Its names are hard to read: "chage" is a misspelling of "change", and the stepping methods transdBox, transdBoy and transdBox1 don't say what they return or which axis they step. Please give its fields and methods clear, correctly spelled names and update every caller, so the movement code reads plainly. Behaviour must not change at all.

Today SimpleBox2 keeps a current offset per axis (nowX, nowY, and a second-group now2X) plus per-axis step sizes stored in chageX/chageY and chage2X/chage2Y. setChageSp and setChageSp2 set those steps. Each transd* method returns base plus the current offset and then moves the offset up or down by the step, depending on grow. transdBox steps X, transdBoy steps Y, and transdBox1 steps the second-group X. So the names hide the axis and the fact that the value is returned before it advances. I'll rename the methods to nextX, nextY and nextX2, and the setters to setChangeSp and setChangeSp2. I'll spell the fields changeX/changeY/change2X/change2Y.

I'm keeping the bodies as they are, including the return-then-advance order and the sign flip on grow. Npc1's throw fall, Prop's drop and drift, and Effect1's homing all depend on that exact order. This is a pure rename, so every call site has to follow: Npc1 through Npc4, Npc7, Boss4, Boss5, Prop and Effect1, and probably other subclasses I still need to search for. Effect1 also calls HeroData.chageMp and MyScene.data.getMoods, which carry similar naming problems. I'll rename those to changeMp and addMoods in their own classes. A useful test fixes the step sequence: after setChangeSp(0.5f, 5), repeated nextY(6, true) calls should return 6, 11, 16, and init() should reset everything to zero.